Event bus calls in this screen are hard to read. Registration, unregistration and the subscriber annotation use opaque single-letter names (c.a().a(this), c.a().c(this), @j), and so do posts elsewhere. That hides what the code does and makes the register/unregister pairing easy to break. Callers should use the event bus's readable public names across the app, with no change in behaviour.

Right now MainActivity imports org.greenrobot.eventbus.c. It registers itself with c.a().a(this) in onCreate and releases itself with c.a().c(this) in onDestroy. Its onEventMainThread(IntPair) handler is marked @org.greenrobot.eventbus.j, and that handler calls jumpToPage. Even the comment in onCreate has to describe the pairing in those terms. None of these names say what they do. A reader can't tell a register from an unregister or a post without checking the library. I'll switch to EventBus.getDefault().register(this) and unregister(this), mark the handler with @Subscribe, and update the comment to match. The onCreate/onDestroy pairing stays exactly where it is.

This can't be done in one file only. The same cryptic calls appear wherever the bus is used. SelfSelectStockFragment and MySeniorCourseActivity register and subscribe. MonthAdapter, InfoViewHolder, ActivityLifecycleHandler and SelfSelectStockFragment2 post events through c.a().d(...), which becomes EventBus.getDefault().post(...). Changing everything at once avoids a codebase that mixes both spellings. I'll leave the other odd names in these files, such as the logger call, for a separate look.

A test should check that posting an IntPair, such as the (3, 0) from InfoViewHolder, still reaches jumpToPage while MainActivity is alive. It should also check that nothing is delivered after onDestroy.